The networking and JSON helpers are scattered across several utility classes: the util AppUtils, a common AppUtils, CommonUtils, and an unclearly named g.t.s class. Each has its own method names for posting JSON and reading a string with a default. Tasks should use one helper and one naming scheme so readers and future changes stop tripping over duplicates. Request parameters, endpoints and fallback values must stay the same.

UricFoodSearchTask imports app.gout.util.AppUtils. It posts the search parameters with requestPost: pageNo 1, pageSize 3, to searchFoodUrl. For each returned item it reads foodId and foodName through getStringOrDefault, with "" as the default, so an item is never dropped. It then fills a FoodItem through foodItem.foodName. The same helper work appears under other names in other classes: CommonUtils.postJson and getJsonString, and g.t.s.M0 and H. The common AppUtils already has postJson and getJsonString, and ApiClient uses them alongside the helper AppUtils. So I am moving every caller to app.gout.helper.AppUtils instead of giving the util class more aliases.

The model is changing at the same time: FoodItem's field becomes name. The save task writes foodItem.name to the "foodName" key, so what goes over the wire does not change. This task must assign name to match. The JSON keys and the "" defaults stay as they are. Other callers need the same switch, including the package loader, the snCode loader and the drug search. A test should feed a search response with a missing foodName and check that the item is still added with an empty name and the right foodId. It should also check that the request still carries pageNo 1 and pageSize 3.